Several operators built on FlowWrapper fail as soon as they are collected, before they emit anything. The wrapper casts its stored argument to a type that does not match what the caller supplied. This hits catch (kind 5), runningReduce (kind 7), the while-style filter (kind 6) and a handful of plain transform kinds, where the argument is a suspend lambda or a BookmarkStore. Each kind should hand its argument on as the type the consumer actually expects, so these flows run instead of throwing a ClassCastException.

FlowWrapper.collect dispatches on kind and forwards its single argument to a collector or suspend function, usually with a cast. Several of those casts name types that have nothing to do with what the downstream piece consumes. Kind 5 casts the action to D_2 and calls its d method. Kind 7 casts the reduce operation to AlarmPolicy. Kind 6 casts the predicate to EmissionFilter. Kinds 0, 3, 9, 13, 14 and 20 cast to BookRepository, NotificationOptions, Placeholder, StatusSource, CalendarStub and BookCatalog. Kind 1 casts to ReciterDisplaySettings, although the value it carries is probably a BookmarkStore.

The consumers make the mismatch plain. CollectorAdapter takes operation as a plain Object and invokes it as a Function3 with (previous, value). So what kind 7 receives is a suspend (acc, value) function, and casting it to AlarmPolicy can only fail. D_2 is a SuspendLambda implementing Function3 that acts as a (collector, value) transform selected by its own kind. It is not a catch action with a d method. The dropWhile-style collector also holds its predicate as an Object and calls it as a Function2. Wherever a lambda is passed, a cast to a concrete app class throws at the first collect.

My fix is to make each cast either correct or absent. Kind 5 gets cast to the function type it really is, suspend (FlowCollector<Any?>, Throwable) -> Unit, and is invoked with (collector, cause). Kind 1 gets cast to BookmarkStore. For kinds 0, 3, 6, 7, 9, 13, 14 and 20 I pass argument through untyped. The receivers take Object and do their own invocation, so a cast there adds nothing except a chance to fail. I could instead cast each one to a Function2 or Function3, but that would duplicate what the receivers already do. Keeping the existing casts for kinds whose types look right (String, MainActivity, PageNavigator and the rest) avoids touching code that is not broken. The imports for the dropped types go away with them.

Some edge cases need care. Kind 5 must still run its action only when cause is non-null, so normal completion stays silent; that guard stays as it is. The cast to a suspend function type is unchecked and erased at runtime. Any object implementing the matching FunctionN arity will pass it, so a wrong value would only fail at the call. Kind 6 keeps the same TaggedSuspendFunction instance for the identity check against the abort owner. Only the cast on its constructor argument goes, not the instance handling. Kind 7 still creates a fresh previous ref starting at c_2.b on every collect, so repeated collections do not share state.

The places that build FlowWrapper with kind 1 probably need a look, to confirm they really supply a BookmarkStore. TaggedSuspendFunction must also accept an untyped argument in the slots I am loosening; I believe it takes Object, but I still need to check its constructor.

A test should collect each affected kind with a lambda argument and assert that no ClassCastException occurs. For kind 7 it should check that the first value comes out as is and later values are folded by the operation. For kind 5 it should check that the action gets the collector and the throwable on failure and is not called on normal completion. For kind 1 it should check that collection runs with a BookmarkStore.